BubbleView has two small code-quality issues. It reads the window service constant through the `context` instance instead of through the `Context` class. It also colours the closest bubble with a raw ARGB literal for pure red. Clean both up so lint stops warning and the intent is easier to read, with no change in behaviour.

In the constructor, BubbleView calls context.getSystemService(context.WINDOW_SERVICE). That reaches a static constant through an instance variable. It works, but the compiler and lint warn about it, and it reads as if the value depends on the object. I will qualify it with the class, Context.WINDOW_SERVICE. The value stays the same, so the WindowManager lookup and the screenWidth/screenHeight metrics behave as before.

In the drawing code, the index mini gets 0xFFFF0000 and its two neighbours get 0xFFFF6600. Color.RED is exactly 0xFFFF0000, so the named constant changes nothing visually and says "red" more plainly. I am leaving the orange neighbours as literals because Color has no matching orange constant. The file probably needs imports for Context and Color; I still need to check which are already there. Nothing else changes, so no new test is needed beyond checking the view still renders the same colours.